On the premium screen, tapping a subscription fails every time: the screen reports its first-flow billing error and shows a toast. This happens because the older SDK's billing process, which PremiumAct buys through, is never started. Purchases should work once the app has launched.

SdkStartAction runs from IKBaseApplication.onCreate. It registers the activity callbacks, initializes Firebase and RemoteConfigManager, and connects BillingManager. Nothing starts the older SDK's BillingHelper, though. PremiumAct subscribes through that helper, so its billing process is never created and subscribe answers with an error. The natural fix is to call BillingHelper.getInstance().initBilling(context) at app start, right after BillingManager.initialize. Starting it lazily inside PremiumAct would look simpler, but the first tap could come before the connection is ready. Starting at launch gives it time to connect. I'll also update the kdoc so it names this extra billing process.

On the test side, the test that asserted the failure while billing was not started no longer fits, so it goes, along with its ShadowToast import. The price and cancel test should stop calling initBilling itself. It should depend on app start having created mBillingProcess and wait until it is connected. That proves the launch path is what makes the premium screen's purchases possible.